When an AI edit export fails partway, the screen stays stuck in its "launching" state. Any conversion or merge step can fail: TS conversion, the mp4 steps, or the final merge. The failure status is reported, but the busy indicator is never cleared, so the user cannot retry or get on with the screen. A second problem is the saved file's extension. When the source audio is kept, the output is an mp4, yet it can be saved under the source's original extension. Every failure path should clear the launching state, and the saved file's extension should match its real container.

The export coroutine in VideoEditPlayViewModel runs a chain of steps. The first converts the source and picture-in-picture files from TS. Several mp4 steps follow, then a final merge that yields finalResultPath. After each step, a null result posts an AI_EDIT_FAIL outcome to aiStatusLiveData and returns from launchIO. None of those early returns touch launchingLiveData. Whoever set it to true before the export is probably waiting for it to be reset, so the UI stays in a loading state after any failure. The success path presumably clears it elsewhere, probably inside handleAiEditProcess or the save branch, and that still needs checking.

I'm adding launchingLiveData.postValue(false) right next to each failure post. That covers the TS check, the three paired mp4 checks, the single srcMp4Result check and the finalResultPath check. I thought about a try/finally around the whole block instead. But the success branches hand off to further work, and a blanket reset could clear the flag before that work finishes. Explicit resets on the failure exits keep the success behaviour as it is. I'm using postValue because this runs on the IO dispatcher.

The extension logic today picks "mp4" only when srcTsResult.second is true, meaning the source was converted from TS. Otherwise it reuses the source's extension. When isRemoveSrcAudio is false, the pipeline re-muxes the source to mp4, so the output is mp4 whatever the input was. The condition therefore becomes srcTsResult.second || !isRemoveSrcAudio. The source extension applies only when audio is removed and no TS conversion happened.

Tests should fake each step returning null and check two things: launchingLiveData ends false, and a failure outcome is posted. They should also check the output extension for a non-mp4, non-TS source with audio kept (expect mp4) and with audio removed (expect the original extension).